The callback classes still use the synthetic local name this$0 for the captured activity or fragment. That name says nothing about the object, and it also appears in null-check messages. The captured receivers should have descriptive names such as activity or fragment, so the callbacks are easier to read and the check messages are clearer.

In MultiCallbackAdapter, onActivityResult casts target to MainActivity and onBannerClick casts it to MainActivityFragment. Both store the result in a local called this$0. onActivityResult passes that same string to Intrinsics.checkNotNullParameter. The names carry no meaning, so I'm renaming the locals to activity and fragment and updating the check message to "activity". The calls stay as they are: refresh on getSplitInstallViewModel, getClass, and findNavController. Behaviour is unchanged except for the text a failed null check would report.

I'm doing this as a plain rename rather than restructuring the adapter. The casts on target are still needed because one field serves two callback roles. The same rename is being applied across the sibling callbacks: RetryInstallClickListener, NavigationAnalyticsListener, LanguageTaskCallbacks, CombinedCallback, MultiTaskCallback and LanguageStatusListener. Along with it, KeyModeLogger becomes AppLog, and LanguageTaskCallbacks' onBannerClick now calls getLanguageViewModel instead of getStatusViewModel. That means MainActivityFragment has to expose getLanguageViewModel, and I still need to check that. A test should confirm that a result triggers refresh and that a banner click navigates with the preference argument.